The StartProgram Robolectric run, which launches the app and prints the screen it settles on, probably fails when an activity starts, much as MainTabSwitchTest does. It should run under the same shadow setup as that test, so the launch reaches its screen and gets printed.

StartProgram runs under RobolectricTestRunner with no @Config, so it gets only the default shadows. It lets the app run for a while, takes the screen it lands on as settled, and prints it. MainTabSwitchTest is getting a class-level @Config that registers ShadowSdkSandboxActivityAuthority from com.videogo.smart. That probably means some framework check tied to the SDK sandbox activity authority breaks when an activity launches under plain Robolectric. StartProgram drives real activity launches through ActivityController and inspects ShadowActivity and ShadowDialog, so it is probably hit by the same thing.

I'm reusing the shared shadow rather than working around it inside StartProgram, so there is one fix and no per-test hack. A class-level @Config covers every test method. I use the fully qualified class name in the annotation so I don't need to import ShadowSdkSandboxActivityAuthority. StartProgram is still skipped unless start.screen is given. A run with start.screen set should get past the activity launch and print the settled screen and any dialog.